The XMP serializer, value converter and option classes in com.pd.sdk are written against their own metadata, date, base64 and serializer types rather than the Adobe XMP Core classes. Callers holding an XMPMeta from XMPMetaFactory cannot hand it to these helpers. The helpers should work directly on the Adobe XMP Core types, so that metadata created or parsed by XMPMetaFactory can be merged, converted, serialized and parsed back without translation.

At present XmpSerializer.serialize takes an XmpMetaData plus a SerializeOptions and falls back to default options when given null. When sorting is requested it sorts the caller's object in place, then hands off to RdfSerializer. serializeToBytes writes into a 2048-byte ByteArrayOutputStream, and serializeToString also defaults null options. The sibling converter uses XmpDate, Base64Codec and XmpPropertyUtils in the same way, so the whole package forms a parallel type system. I'll keep that control flow and change only the types: the parameters become XMPMetaImpl, options come from com.adobe.xmp.options.SerializeOptions, and the actual writing goes to XMPSerializerRDF. I take XMPMetaImpl and not the XMPMeta interface because XMPSerializerRDF needs the implementation and sort() has to be available. So callers will cast what XMPMetaFactory.create() returns.

The other files need the matching switch. Dates should go through ISO8601Converter, base64 through the library's Base64, merging through XMPUtilsImpl.appendProperties, and ArrayOptions should extend Options using defineOptionName and getValidOptions. The test should build metadata, merge it into an XMPMetaImpl, and serialize it with sorting. It should parse the packet back and check the properties, and check that the UTF-16BE byte output decodes to the same string. It should also confirm that bad values still raise code 5.